The reader status panels sometimes show a wrong error LED. When the error count in the low byte of the status is exactly 127, the counter LED does not change and keeps whatever icon it had before, so it can stay green with errors present. Also, each status panel reuses a layout shared with the outer component, so the panels can lay out wrongly. A count of 127 should show yellow, and each panel should lay out independently.

In the status update, the low byte (status & 0x00FF) is tested three ways. Zero gives green, below 0x7F gives yellow, and above 0x7F gives red. The value 0x7F falls through every branch, and the method's own comment admits that the counter then keeps its previous icon. The fix is to make the yellow test inclusive (<= 0x7F) so that 1 through 127 are yellow and only values above 127 are red. I'll rewrite the comment to match. The final else-if for above 0x7F then catches every remaining case. A test should feed status values 0, 1, 126, 127, 128 and 255, with and without bit 0x1000, and assert green, yellow, yellow, yellow, red, red for the counter.

Separately, the panel constructor builds its JPanel using the enclosing class's gbl field. A GridBagLayout keeps per-component constraints, so sharing one instance across several panels and the outer container is fragile. A local GridBagLayout fixes this. The makegbc helper still writes the outer gbc field, and that is acceptable because constraints are copied when a component is added. The comment needs updating to say the panel now has its own layout.